In FeedbackCallsFragment, two network calls each put a JSONLoginClient into a local variable named staticData. The variable is used once, just to call execute(url), so it only adds noise. The code should read more simply while making exactly the same requests.

I'm looking at two places in FeedbackCallsFragment. The first is the initial static-data request that uses the lgetStaticData listener. The second is the category-selected request that uses lgetStaticSelectedData. In both, a JSONLoginClient is built from getActivity(), the nameValuePairs list, "post" and a listener, then stored in a local called staticData, then executed against GlobalVariables.url. Nothing else touches staticData. The name is also a bit misleading in the second place, because that call fetches selected data, not static data.

I'll construct each client and call execute(url) in one expression, with no local. The constructor arguments, the URL, the network check and the else branch that shows GlobalVariables.networkError all stay as they are, so nothing should change at runtime. I could instead rename the local to something clearer, but there's no later use of it that would justify keeping it. No other files need changes. A test isn't needed beyond confirming that both requests still fire with the same parameters and listeners.